The station list screen has no way to get its dependencies from the app's object graph. Today the graph only injects the app and the login activity. When the list fragment or its adapter asks to be injected, nothing supplies their view model, disposable container or location provider, so the list cannot show the stations in the map's viewport.

Right now DaggerAppComponent only handles injectApp and injectLoginActivity. StationListFragment and StationListAdapter reach the graph through DaggerInjector and expect fields to be filled in. Nothing fills them, so the fragment has no viewModel and no compositeSubscription, and the adapter has no LocationProviderService. I'm adding inject overloads for both to AppComponent, and the generated component implements them by calling the existing StationListFragmentInjector and StationListAdapterInjector helpers. A Dagger-style provider binding for the view model would also work, but writing it directly keeps this in line with how the component already builds things. The fragment gets a fresh CompositeDisposable and a new DefaultStationListViewModel each time, built from the map service, stations source, scheduler and analytics providers. The argument order has to match that constructor, and I still need to check it.

For this to compile, the injector's compositeSubscription parameter becomes a CompositeDisposable. The view model and adapter also have unclear method calls that need to become the real RxJava and service names, for example getStationsInViewport, setStation, observeOn, subscribeOn and subscribe. A test should set a viewport, add the fragment to a host, and check that the list is visible and that a known pool name such as "Marienplatz car park" appears.